The scan screen's product list (ProductPricingScreens kind 4) fails as soon as it is built, because its list content throws "is not served". It should show one row per product with name, barcode and price, plus a checkbox that reflects the current selection. Tapping a row or its checkbox should select that product, so barcode scanning can be used for pricing.

Right now m07.p throws an IllegalStateException for every kind. That means the scan screen's LazyColumn content (kind 7) cannot build. The fields it needs are already stored on m07: products, selectedIds and onSelect. The missing piece is the composable body. I am writing that body in Kotlin as ScanSelectParts.productItems, which takes the LazyListScope, the list, the selected set and the ae4 callback. It keys each item by the product id, ticks the checkbox when the id is in selectedIds, and sends both row clicks and checkbox changes to onSelect.p. m07 then only casts its fields, delegates, and returns h99.a.

I keep the throw for any kind other than 7 so that unserved kinds still fail loudly. The scan screen's other parts get served in the same pass: the mode chip's click, icon and label (rn0, zn0, sk7) and the camera button (m7). A test should check three things. The rows come out in product order. The checkbox state follows selectedIds. Both a row tap and a checkbox tap pass that same product to onSelect.